Every Robolectric test class repeats its own reflective reset of the app's static singletons. These are the DBOpenHelper instance and database, the lock-screen helper, AlertDialogFragment, and MainActivity.isRequestLoading. The copies have already drifted apart. Starting a test should give a fresh process's app state in one place, so no test class can forget part of it.

PushTest's setup clears Firebase's statics first, then builds an AppDriver, then nulls DBOpenHelper's `database` and `dbOpenHelper` and swaps in a new AlertDialogFragment. It also opens DBOpenHelper at once with the driver's app, so that work left over from an earlier test can't open it with its own context. LockScreenTest also resets LockScreenDBOpenHelper and `isRequestLoading`. VideoTest resets only the DB helper and dialog. CommunityTest uses a `freshApp()` helper. Each class carries its own subset, and a new test class would copy one of them.

Since every test builds an AppDriver anyway, the driver's constructor is the natural single place to reset the app's own statics. It needs to do the union of these resets, including the early DBOpenHelper open, which probably still matters for leftover work. Firebase's statics stay in PushTest, since only push needs them, and its comment narrows to that. After this, LockScreenTest no longer needs its local `setStatic`, and VideoTest keeps only its player-state resets. What still needs a look is whether PushTest still needs the DBOpenHelper and AlertDialogFragment imports; it keeps `setStatic` for FirebaseInstanceId's `store`. Running the suites in one JVM should show that no test sees another test's database or dialog.